The foreground-service, receiver-registration, PendingIntent and vibration-pattern branches in the clock service and related classes gate on bare API numbers such as 31, 33 and 34. Some checks use `> 32` and others `>= 33`. A reader has to translate each number into a release and work out whether two differently written checks agree. The wanted outcome is that every such gate reads as the named Android release it targets, written in one consistent form. On every device, the service, receivers, alarms and vibration must behave exactly as they do now.

Every time `ClockUpdateService` calls `startForeground`, it branches on `Build.VERSION.SDK_INT >= 34`. On that side it passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`; otherwise it uses the two-argument form. This happens in `newTimingReceiver`, in the disable and enable receivers, in the start-up path after `handler.postDelayed`, and in both halves of the toggle that sends `ACTION_HOME_ENABLED` / `ACTION_HOME_PAUSED`. `ttsSpeakingReceiver` is registered with `RECEIVER_NOT_EXPORTED` under `SDK_INT >= 33`. `onDestroy` unregisters it under `SDK_INT < Build.VERSION_CODES.O || SDK_INT >= 33`. That last line already mixes a named constant with a raw number.

The behaviour is correct. The issue is readability and consistency. A bare 34 does not say "Android 14", and a bare 33 does not say "Tiramisu". The same file already uses `VERSION_CODES.O`, so the numbers look like an oversight rather than a choice. Elsewhere, `VibratorUtils.getVibratorType` writes its gate as `> 32` while this file writes `>= 33`. Those mean the same thing but read differently. `AlarmReceiver` uses a bare 31 for the PendingIntent mutability flag.

I replace each literal with its codename: `UPSIDE_DOWN_CAKE` for 34, `TIRAMISU` for 33, `S` for 31. I also rewrite the vibrator check as `>= TIRAMISU`, so every gate uses the same `>=` shape. I considered pulling the repeated check and `startForeground` call into a small helper, because the code clearly invites it: the same five-line if/else appears over and over. I am not doing that here. It changes structure, and I want this pass to be a pure, mechanical, behaviour-preserving rename that is easy to verify by eye. Consolidation can follow separately.

The main edge case is the pairing between registering and unregistering `ttsSpeakingReceiver`. The existing comment warns that unregistering a receiver that was never registered throws `IllegalArgumentException`. So the `onDestroy` condition must use exactly the same threshold as the registration. I change both to `TIRAMISU` together, and both keep the same `<`/`>=` relations. The vibrator rewrite also needs care: `> 32` and `>= 33` are identical for integers, so devices on 32 still get the old pattern table. `UPSIDE_DOWN_CAKE` has to resolve at compile time, so the module's compileSdk must be at least 34. The existing `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` overload suggests it already is, but I still need to confirm in the build config. The in-code comments that say "API 34", "API 31+" and "API 26 through 32" remain accurate, so I leave them.

Nothing else has to change. No manifest entries, permissions or call signatures move. I should still search the rest of the project for other raw `SDK_INT` comparisons, so the convention does not stay half-applied.

A test should pin down that behaviour is unchanged at each boundary. Under a Robolectric-style SDK configuration, on 33 the service should call the two-argument `startForeground`, and on 34 it should pass the media-playback type. `ttsSpeakingReceiver` should be registered and later unregistered without throwing on 25 and on 33. It should be neither registered nor unregistered on 26 and 32. The alarm PendingIntent should carry `FLAG_IMMUTABLE` on 31 but not on 30. `getVibratorType` should return the newer pattern table on 33 and the older one on 32.